Several classes spell out fully-qualified names such as java.util.Set, java.util.List, java.util.Map.Entry and com.mojang.brigadier.exceptions.CommandSyntaxException inline, instead of importing them. In the Create integration this clutters the chunk-scanning code. It should read with plain simple names like the rest of the file, with no change in behaviour.

In CreateIntegration the CHUNK_SOURCES map is declared as a Map of String to java.util.Set of ResourceLocation. Inside scan, the local seen set and the previous set fetched with getOrDefault and java.util.Set.of() also use the fully qualified name. Map, HashSet and ConcurrentHashMap already appear by simple name, so the qualified Set is just inconsistent noise. It probably dates from edits where nobody added an import. Nothing about the logic is wrong. The chunk key, the seen-versus-previous comparison and the unregisterSource calls for stale entries stay as they are.

I am switching to the simple name Set throughout rather than adding a local alias or changing the types. I need to confirm that java.util.Set is imported in this file and add it if not. I will also check that no other Set, from Minecraft or elsewhere, is imported and would make the name ambiguous. The same cleanup applies across the other classes: Map.Entry in the simulation and diffusion solver, List/ArrayList/Collection in the network classes, ListTag in PollutionField, and CommandSyntaxException and PollutionAPI in the commands. There is nothing to test beyond a clean compile. Existing behaviour tests, if any, should pass unchanged.